The admin agent DTO should be a plain form-binding object with no Jackson serialization rules. It is filled from a multipart form, which includes a profile picture upload, so JSON-specific annotations on it probably do nothing. Its password and profilePicture fields should stay available for that binding.

Right now AgentDTO marks password as write-only for Jackson and has profilePicture ignored by Jackson. Both rules only matter when the object is read from or written as JSON. The profilePicture field is a MultipartFile, which points to the DTO being bound from a multipart request through Spring's form binding, not from a JSON body. I am fairly sure neither annotation affects how the agent data arrives. I plan to remove both annotations and the two Jackson imports so the DTO describes only its fields and validation, such as @NotNull on email.

Before that, I still need to check every place that returns AgentDTO or puts it into a JSON response. With the annotations gone, Jackson would emit password and would try to serialize the MultipartFile. So any response path should map to a separate output type instead. A test should submit an agent through the multipart endpoint with a password and a picture and confirm that both arrive bound. A second test should check that no agent response body contains the password.